The upload-history DAO no longer builds against the project's shared logging utility. LogUtil2 now uses a single naming scheme (logDebug, logError, logInfo) across the database layer, but this DAO still calls the short d and e methods. Its query mapping also passes nullable cursor strings for md5, song name and singer into HaveUploadMusicInfo, which the compiler rejects. The DAO should compile again and log through the same LogUtil2 calls as the other DAOs. Its query, insert and update behaviour should stay as it is.

Right now the three advice methods for insertAll, insert and update log a "start" line with the join point's signature through LogUtil2.d. Each runs its body inside a try and logs any caught Exception through LogUtil2.e. The other DAOs in this layer are moving to LogUtil2.logDebug (or logInfo) and logError. They call LogUtil2 directly as an object rather than through INSTANCE, and RecentJoinRoomDao drops HCLog. The short d and e names probably no longer resolve, so I rename the calls here to logDebug and logError. The message text and the catch-and-swallow structure stay exactly as they are. I am not switching to logInfo, even though UseInfoDao uses it for its start line, because this file logs at debug level.

The second break is in the cursor loop. _tmpMd5, _tmpSongName and _tmpSinger come out nullable, but the HaveUploadMusicInfo constructor wants non-null values. I could make those entity fields nullable, but that would spread null handling to every caller of the entity. Adding a non-null assertion at the constructor call keeps the entity as it is. The catch is that a row with a NULL in any of those three columns would now throw inside the query instead of building an object. So I still need to check the table schema to confirm those columns are declared NOT NULL. The argument order has to keep matching the constructor, as the existing comment warns.

This file probably also calls AspectManager2.instance() when it builds the advice calls, as RecentJoinRoomDao does. If so, it needs the same switch to aspectOf(). A test should insert a HaveUploadMusicInfo, read it back, and check that md5, song name and singer round-trip unchanged. It should also force a SQL failure on insert or update and confirm the call still returns normally.